The gas station feature's Koin module does not build against its callers. The host fragment passes `activity` and `fragmentHost` lambdas, but the module only accepts untyped providers returning `Any?`. It also calls registration helpers without the module they should register into. The module should take properly typed providers and wire its dependencies into itself, so the feature compiles and resolves.

Right now `createModule` takes `activity` and `fragmentHost` as providers returning `Any?`. `setupDependencies` forwards them as-is. `NavigationDependencies.registerGasStationRouter` gets only the host lambda, and `DomainDependencies.registerCancelRideInteractor` gets nothing. Those helpers probably now register definitions as extensions or take a `Module` parameter, so they need the receiver module passed in, the way `PresentationDependencies.registerViewModels` already gets `this`. The untyped providers push casts onto every consumer. Typing them as `() -> FragmentActivity` and `() -> FragmentHost` lets the router and view models use them directly. The caller already passes `requireActivity()` and the fragment itself, which fit those types, assuming the host fragment implements `FragmentHost`, which I should check.

I keep the lambdas rather than passing concrete instances, because the module is built when the fragment is constructed, before the activity is attached. Resolution has to stay deferred. I'll keep the registration order as it is. The navigation and domain helper signatures must change to match, and that is outside this file. A test should start the module in a fragment scenario and confirm that the qualified `PathDispatcher<GasStationPath>` and the router resolve without a cast failure.